The activities and fragments still cast the result of findViewById explicitly, for example to NativeAdLayout and ImageView, even though the casts are redundant. They clutter the code and trigger lint warnings. The code should build and behave as it does now, without the needless casts.

In FlowersPreviewActivity, renderNativeAd casts findViewById(R.id.native_banner_ad_container) to NativeAdLayout before assigning it to nativeAdContainer. setHeaderTitle casts findViewById(R.id.imgBack) to ImageView before passing it to DrawUtils.animateRotate. Since findViewById is generic on the API level this project targets, the return type is inferred from the assignment target or the parameter type. The casts add nothing and lint flags them. I drop both. The cast on the inflated LinearLayout stays, because inflate returns a plain View.

The same cleanup is needed elsewhere. That includes the privacy policy activity, the simple and paper draw activities, where I also remove imports that become unused and the redundant new Void[0] passed to execute, and DrawFragment. The one risk is the animateRotate call. Inference works only if its parameter type is specific, probably ImageView. If it is overloaded or takes a generic type, the call could become ambiguous, so I should check its signature. There is no runtime change to test. A clean compile and an unchanged lint run are the real checks.